The fragments in the payment module build their arguments by hand: they create a Bundle and then call a separate put method for each value. This is verbose and the style varies from fragment to fragment. We want argument construction to be concise and consistent across the module, with no change in behaviour.

Right now FragmentPrivateClassPayment.newInstance creates an empty Bundle, calls putBoolean with ARGUMENT_IS_IDR and isIdr, and then assigns the bundle to fragment.arguments. HeaderSingleIconFragment and OvoPaymentTransactionResultDialog do the same thing with typed puts in their secondary constructors. AndroidX core's bundleOf builds the same Bundle from key-to-value pairs in a single expression. That makes each factory a single assignment and puts the key names right next to their values. I am not writing a custom extension because bundleOf already exists in androidx.core.os. Adopting it only needs an import in each file.

Boolean values map to putBoolean, so the isIdr key is stored with the same type and reading it back works as before. In the other files, the Serializable state and the nullable message go through bundleOf's type dispatch, so I need to confirm their readers still get matching types. The androidx.core dependency also has to be available to this module. A test should check that arguments contains ARGUMENT_IS_IDR with the value passed in, for both true and false.